The click listener for items in a bucket's nested list, in the expandable recordings adapter, is named `itemClickListener2`. The name says nothing about its role and reads like a leftover duplicate of another listener. I want it renamed so its purpose, handling taps on nested recording and program items, is clear to anyone reading or changing the adapter.

The adapter keeps a private listener object, documented as the listener for items in a bucket's nested list. For a `RecordingProgramMedia`, a tap on `image_button_play` maps to watch and other taps map to details. Programs always map to watch. When binding the nested list, the code builds either a `RecordingsMediaRVAdapter` or a `ProgramMediaRVAdapter` and passes this listener to `setOnClickListener` in both branches. The trouble is only the name: the "2" suffix hints at a second copy of some other listener and hides that this one serves the nested rows. I'm renaming it to `nestedItemClickListener`, which matches the existing KDoc wording.

This is a rename only. Both branches still get the same object and the click logic stays as it is. Because the property is private, every reference should be inside this class, but I'll search the project to make sure nothing else mentions the old name, including comments. No test needs to change. If a nested-list click test exists, it should still pass and confirm that play versus details routing is unchanged.